In the file-writing routine of PuSearchGenAndSpaceModel, the local flag that tracks whether the "R..." header line has been written is named `notwritting`, which is misspelled and reads awkwardly. Give it a correctly spelled, clear name so the code is easier to read, without changing the output.

The loop over `ABC` up to `indstr` uses a boolean that starts true. The first time it meets a non-null `ABC[i]` while the flag is still true, it writes the header line, either with or without the trailing "d" depending on `m_dualIsEnable`. It then writes a newline and clears the flag so the header appears only once. The logic is fine. The only problem is the name `notwritting`: it is misspelled, and "not writing" suggests an ongoing action, while the flag really means the header has not been written yet. `notWritten` says that directly and matches the camelCase used elsewhere, such as `m_dualIsEnable`.

This is a pure rename of a local variable, so I change its declaration, the condition, and the assignment inside the branch, and nothing else. Inverting it to something like `headerWritten` would be clearer still, but it would mean flipping the condition and the assignment, which adds risk for no behavioural gain. No test changes are needed. An output test would pin down that the header is still written exactly once.